The text screen class is hard to read because it is full of magic numbers and misleading names. The font is built from raw integers, the OK command type is a bare 4, and key handling compares against 6, 1, 56 and 50 with comments that translate them. Fields called dateValue, xPoint and yPoint actually hold the screen height, the screen width and the inset of the title separator line. The constructor parameter is named JumpingBall, the same as its type. I want the class to say what it means, with no change in behaviour, so it is easier to maintain. The menu list class needs the same cleanup.

At present TextScreen builds its font with Font.getFont(0, 1, 8). It creates okCommand with type 4. In keyPressed it compares getGameAction against 6 and 1, and the key code against 56 and 50. Comments explain each number: 4 is Command.OK, 6 is DOWN, 1 is UP, 56 is the 8 key and 50 is the 2 key. The MIDP API has named constants for all of these, so I can use Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL, Command.OK, DOWN, UP, KEY_NUM8 and KEY_NUM2. The values do not change, and the translating comments can go. I keep only the parts that still add meaning, such as scrolling down stopping once the last line is visible and scrolling up stopping at the first line.

The field names are the bigger problem. dateValue holds getHeight(), xPoint holds getWidth(), and yPoint is dateValue / 21. Yet yPoint is used in paint both as the x start of the separator line and as part of its y position (lineHeight + yPoint + 3). The name "yPoint" is therefore wrong half the time. I am renaming these to screenHeight, screenWidth and separatorInset. The Javadoc should describe both uses: the line starts separatorInset from the left and sits separatorInset plus 3 below the font height. I keep the existing example that a height of 210 gives 10. The drawLine call only changes names, not its arithmetic.

I am renaming the constructor parameter JumpingBall to midlet. A parameter named after its own type shadows the class name inside the constructor and reads badly. Before the rename I need to check that nothing in the constructor body refers to the type by that name. MenuList has the same parameter name and the same raw font integers, so I am making the same two edits there to keep the classes consistent.

In the array growth code, `lines = null;` comes right before `lines = newTable;`. The assignment already drops the old reference, so the null step does nothing and I can remove it. The System.gc() call stays as it is.

None of this should change behaviour, so the check is equivalence. The font should keep the same height, so lineHeight and lineSpacing are unchanged. The separator line should be drawn at the same coordinates. Pressing DOWN or 8 should advance startLine only while totalLines > endLine, and UP or 2 should decrease it only while startLine > 0. The OK command should still reach the listener with the screen as the source. A quick run in the emulator, scrolling a long text screen to both ends, would confirm all of this.